The app-open ad code in App reads its ad unit ids from AdConfigManager's old `config` field. The ads config now lives in `adsData` instead, so App should read from there. That keeps app-open ads working and in step with the other screens that use the same config.

Right now App picks the app-open unit id in a few steps. It checks whether `AdConfigManager.getInstance().config` is null. If it is, it falls back to the `admob_app_open` string resource and calls `loadConfig()`. Otherwise it uses `config.admobAppOpen`. When the first attempt throws, it reloads the config and reads the same field again. After a failed load, when `canLoadAd` is false, it switches to `config.netLinkAppOpen`. Other classes, such as AppSettingActivity, Home and the new AdManager, now read `adsData` on AdConfigManager. So this class still points at the old field and has to follow.

I'm only renaming the field access. The null check, the resource fallback, the `loadConfig()` retry and the netlink switch all stay exactly as they are. AdManager's `config()` helper calls `loadDefaultAdsConfig()`. I'd rather not change App's loading path here, because that is a separate behavioural change. I still need to check that `adsData` carries `admobAppOpen` and `netLinkAppOpen` under those names. I also want to confirm that `loadConfig()` fills `adsData`, or the retry inside the catch would just throw again and return. A test should cover three cases: with `adsData` null, App uses the resource id; with it set, App uses `admobAppOpen`; and after a failed load, it uses `netLinkAppOpen`.